After a shop is imported and opened in the studio, it is not handled as the temporary application it is. File > Save application does not ask for a folder of the user's own, and the applications the studio reads at a restart (data/application.res) can name the temporary import folder.

In ImportBfStoreCommand the application is switched and opened inside a runnable that runs later: changeCurrentApplication, openApplication and builAnt. The InfoApplication.getInfoApplication().setTemporary(true) call sits outside that runnable, after the whole branch. So it probably runs before the import is current and marks whatever application was open before, not the import. I set the flag inside the runnable, right after builAnt, so it lands on the imported application. The second path that schedules its own runnable gets the flag inside its own block instead of after the shared branch. Whether that second spot also runs too early still needs a look.

The test follows the import in PublishBfStoreCommandTest. It chooses File > Save application and waits for the save_temporary_application dialog. It gives _applicationDirectory the parent of the shop's folder, presses OK and waits for the current directory to be the shop's folder. Then data/application.res must name that folder and must not contain ".tmpApplis".